The confetti classes still rely on our own runtime helper package for the default-argument constructor marker and for null-parameter checks. We want them on the standard Kotlin JVM runtime classes so the package no longer depends on that in-house runtime layer.

ConfettoBounds has a default-argument constructor that takes an int mask and a marker parameter typed as runtime.ConstructorMarker. Bits 4 and 8 of the mask make right equal left and bottom equal top, and then it delegates to the four-int constructor. The marker only tells this overload apart from the others. Its type ties the class to the in-house runtime package, and the other confetti classes are being moved off that package at the same time. Swapping it for kotlin.jvm.internal.DefaultConstructorMarker keeps the mask logic exactly as it is. Only the import and the parameter type change.

Because the marker type is part of the constructor signature, every caller that passes a ConstructorMarker, usually null, has to switch too. The callers probably sit elsewhere in the project and still need a look. ConfettoInfo and ConfettoDrawable's Companion make the same swap, and their RuntimeChecks calls become Intrinsics.checkNotNullParameter and Intrinsics.throwNpe. Once nothing references the old runtime package, it may be removable, but that still needs checking. A test should cover ConfettoBounds built through the marker overload with masks 4, 8, 12 and 0, to pin down that right and bottom still default to left and top.